The adapters and contracts perform their null checks through helpers whose names are unclear, such as `runtime.Intrinsics` with single-letter methods `i` and `j`, `p5.f_2`, and `app.baidubce.save.f_2`. A reader cannot tell from a call like `Intrinsics.j(holder, "holder")` whether it checks a parameter or an expression result. The adapters should use the standard Kotlin runtime null-check calls, whose names say what they check. Behavior should not change, and the code becomes easier to read, search and keep consistent across files.

In ColorPickerAdapter, null checks go through `runtime.Intrinsics`. The constructor calls `i` on the two `LayoutInflater.from(context)` results. `onBindViewHolder` and `onCreateViewHolder` call `j` on the holder and parent parameters, and `onCreateViewHolder` calls `i` on the inflated view. Other classes do the same thing through `p5.f_2` and `app.baidubce.save.f_2`. The result is three unclear aliases for one concept, and nothing at the call site shows which call is a parameter check and which is an expression check.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Each `j` call becomes `checkNotNullParameter` and each `i` call becomes `checkNotNullExpressionValue`, with the same argument order and the same message strings ("from(context)", "holder", "parent", "view"). This mapping matches how the calls are used here: `j` is applied to method parameters and `i` to values returned from calls. I'm reusing the standard class rather than renaming methods inside `runtime.Intrinsics`, so every file ends up on one shared, recognisable API. I'm leaving the rest of the code alone, including the constructor assigning `inflater` twice and the `i0.d_2.a` color lookups. This pass is about naming only.

The same mapping has to reach the other files. In ImageEditAdapter2 and MultiModeContract, `l` becomes `checkNotNullParameter` and `k` becomes `checkNotNullExpressionValue`. In ImageEditAdapter2, the single-argument `i` call becomes `checkNotNull`. After that I'll drop the old imports and check whether anything still refers to the old helpers. A test should confirm the adapter still binds the twelve palette colors in order, and that a null holder or parent still fails with the matching parameter name in the message.